The ride-options repository in app.minetia no longer builds. The model classes it uses now live under cab.tallano instead of cab.snapp. ProfileDataManager2 lives in the profile package. The profile is read as a property. The options request's optional arguments are now named voucher and hurryFlag. The class also declares the wrong interface, AboutUsPresenter, so it cannot be injected as the ride-options service. I want it brought in line with these current APIs and declared as the app.minetia MineTiaService it is bound as. Its behaviour should stay the same, so ride options can be fetched, edited and updated again.

Today the class takes a data source, DestinationState, CabPriceRepository and ProfileDataManager2. It keeps the last fetch result in a MutableStateFlow that starts as null. It builds a RalviRenRequest from the estimated time, the route points as LocationPoint strings, and the profile's impairments with empty entries filtered out. The build breaks for several reasons. Imports still point at cab.snapp.core.data.model for RalviRenRequest, LocationPoint and RideOptionResponse, which the neighbouring files now take from cab.tallano. ProfileDataManager2 is imported from app.profile2, but the factory imports it from profile. The code calls getProfile() where the manager now exposes a profile property. The class declares AboutUsPresenter, but the injection module binds app.minetia.MineTiaService (aliased there as RalviRenRepository) to this implementation.

Fixing the imports and the profile access is mechanical. The supertype needs more care. This file already imports app.ralviren.MineTiaService for its data source, so naming the app.minetia interface by its short name would collide. I will write it fully qualified in the supertype list rather than alias the data-source import, which keeps the existing references readable. Once the class implements the real interface, the override of isMineTiaFetched has to match it. It is a property here, but it has to become a function. Its result stays mineTiaFlow.value != null, so a failed fetch still counts as fetched until clear() is called. Callers that read it with property syntax will need a look.

The two calls that build the options data pass null for the optional arguments by the names pickUpWaypoints and dropOffWaypoints. The current signature names them voucher and hurryFlag instead. The first call then passes categoryDetails positionally after those named arguments. I will name it as category so the call does not depend on where that parameter sits after the renamed ones. It is probably safer than relying on Kotlin's rule for mixing named and positional arguments. Several other related files need the same cab.snapp to cab.tallano import change, and the Dagger factory should take the app.ralviren MineTiaService provider.

A test should pin down a few things. isMineTiaFetched is false before any request completes and true after both a success and a failure. The built request drops empty impairment strings and passes null impairments when there is no profile. The options calls pass null for voucher and hurryFlag and carry the category details through unchanged.